When the tool reads an R.java, the ids do not come out grouped under their own resource types such as id or string, because the outer R class swallows its nested classes. Writing the public XML to a bare file name with no directory also crashes. Both should just work.

The CLASS pattern allows one level of nested braces in a class body. In an R.java the outer class R holds every type class nested one level down, so matching "class R {" takes in the whole file. The scan then resumes after R's closing brace, the nested classes are never matched on their own, and FIELD attributes every id to type R. The fix is to match only classes whose body has no braces at all. The outer R then probably fails to match, and each innermost type class is matched by itself. An attempt to make R match better with deeper nesting would still hide the inner classes, so leaf-only matching is the right way. A test should parse a small R with two nested type classes and check each field's type.

Separately, Path.getParent() returns null for a relative name like "public.xml", and createDirectories then throws. Resolving the path to an absolute one first always gives a parent. A test should write to a bare file name.